Several Robolectric job tests each keep their own private copies of the same small helpers: typing into a field, tapping a view and letting the main looper run, finding the first view of a class in a tree, and so on. The copies have drifted apart slightly, and a fix in one does not reach the others. EnterpriseJobsTest should use one shared set of these helpers, so that every test taps, types and searches the same way.

EnterpriseJobsTest defines, among others, three private static helpers. type sets the text of an EditText found by id. click performs a click on the view with that id and then idles the main looper, because ButterKnife drops a second tap until the looper has run. find walks a view tree depth-first and returns the first view of the given class, or null. AccountJobsTest and AccountSafetyJobsTest carry near-identical copies, plus smsCode, text, next and clickText. TestApp already holds shared test plumbing, so it is the natural home.

Here the change is small. I remove the three private helpers and statically import TestApp.click, TestApp.find and TestApp.type. The ViewGroup import is then unused in this file, so it goes. EditText stays imported because other code in the file probably still uses it, which needs a check. The shared click asserts that the view exists before tapping. That is stricter than the local version, but a missing id would have failed with a NullPointerException anyway. The shared find keeps the bound V extends View, so existing calls compile unchanged. I keep the local open and next helpers, since their behaviour may differ from TestApp.next, which skips permission-request intents. Those are worth merging later, not now.

There is no new behaviour to test. The existing EnterpriseJobsTest cases should pass unchanged. That would show the shared type, click and find serve these cases as the old copies did, including the looper idle after every tap.